The post-order error handler still calls the old names for closing the loading indicator and showing a confirmation message. The activity and dialog-callback helpers are being renamed across the app, so this handler has to follow or the project stops building. User-visible behaviour should not change.

Right now `run()` closes the loading indicator through `hideLoading()`. It then reads the cached `postOrderResponse` bean. If the activity is not finishing, it shows a dialog through `showMessage`: with the server's error comment when the bean and its comment are non-null, otherwise with the `get_data_fail` string. The sibling handlers for rewards, discounts and order results are moving to `dismissLoadingDialog()` and `showConfirmDialog(...)`. Keeping old aliases around would leave two names for one action, so I rename the calls here instead.

I keep the logic exactly as it is. The check still looks at the comment, not the error code. A bean with a null comment still gets the generic text. A finishing activity still shows nothing. I probably need to confirm that both callback classes inherit the new `showConfirmDialog`. A test should pin down four things: the loading dialog is dismissed on every path, the comment is shown when one is present, the generic text is shown when the bean is missing, and no dialog appears while finishing.